When the own contact's level has a matching session entry with no status in entry 3, the status sent under "ST" shows the note twice, such as "lunch;lunch". Later requests also carry a stale note. The note alone should be the status, and the shared entry should stay unchanged.

Right now, when `sessionInfo[3]` is null, the code writes `note` into `sessionInfo[3]`. That element is then non-null, so the next block appends ";" plus the note again and sends "lunch;lunch" under "ST". Worse, the array returned by `session.findEntryById` is probably the stored pattern for that level, not a copy. So the write persists. On a later rebind, entry 3 still holds the old note, and the request becomes "oldnote;newnote" even though the pattern never had a status.

I'll work on a local `status` instead and leave `sessionInfo` untouched. If entry 3 is null, the status is the note as given. Otherwise, a non-empty note is appended after ';'. I'll keep the final null check so a null note with no entry 3 sends no "ST" at all. An empty-string note with no entry 3 still sends "" as before. Tests should pin down four things: entry 3 null with note "lunch" gives "lunch", "away" with "lunch" gives "away;lunch", a null note with "away" gives "away", and repeated calls leave `sessionInfo[3]` as it was.